The debug page has a "Show crash logs" option, but turning it on does nothing useful: when the app crashes, the stack trace is lost and testers have nothing to send back. With the option on, the next start after a crash should show the crash's stack trace in a dialog titled "Moya has crashed", with a Copy button that puts the trace on the clipboard. It should be offered once per crash, not on every start, and not at all while the option is off.

Today the debug page stores a "toggle_crash_dialog" preference, and the existing test shows that it is absent until tapped. Nothing reads it, and no crash is recorded anywhere. A crashing process cannot show UI, so the trace has to be written down at crash time and offered later. In the application's onCreate I can wrap the current default uncaught-exception handler. The wrapper writes e.stackTraceToString() to "stacktrace.txt" in private storage, swallows any failure from that write, and then hands the crash to the previous handler so the crash carries on as before. I keep the previous handler instead of replacing it, so crash reporting and the normal process death still work.

ConversationsActivity then needs a check on a fresh start, when savedInstanceState is null, so a rotation does not bring the dialog back. If the preference is on and the file exists, it shows a MaterialAlertDialogBuilder dialog with the trace as the message and a positive Copy button. The copy action goes through MyProfileActionsLambda0 with code 4. That name is unclear, so I still need to check that this branch copies the text and also removes the trace file. Nothing else stops the dialog from coming back on every start.

The test in DebugOptionsTest should tap the option and fire the real default handler with an IllegalStateException("boom"). It should then check that building the activity shows exactly one more dialog, and that the dialog's message contains the trace. After pressing Copy, the clipboard should hold the trace, and a further start should show no new dialog. Finally, a second crash recorded before the preference is turned off must not show a dialog.